When the SafetyNet check fails, the error is only logged and the caller's callback is never told, so callers wait forever or cannot react. Failures from the API, and other exceptions too, should be reported to the callback with an error code and message.

Right now the failure listener in SafetyNetChecker inspects the exception. For an ApiException it takes the status code, turns it into a readable string with CommonStatusCodes.getStatusCodeString, and logs it through DebugLog. Any other exception is logged with its message. After that nothing happens, and the comment says so outright. The callback is silent, so whoever started the check never learns that it ended. I want both branches to still log and then call callback.onError. The callback interface probably already has onError taking an int code and a String message, but I need to confirm that.

For an ApiException I pass the real status code and the string I log minus its "Error: " prefix, the readable code plus the exception message. For other exceptions there is no status code, so I use CommonStatusCodes.ERROR as a generic value and pass e.getMessage(). That message can be null, so the receiver must cope with a null. A test should drive onFailure with an ApiException and with a plain exception and check that onError is called once with the expected code in each case.